The departure manager has no record of the route options currently in effect. Code that works with departure state can already ask for the departure address or the map center, but it has no way to ask which route configuration is active. The manager should hold that configuration and let callers read it.

Right now DepartureManager keeps public fields such as mapDragTimes, geoFenceData and requestSrcType. It exposes accessors like getDepartureAddress and getCenterLatLng, but nothing for route options. I'll add a public RouteOptions field, currentModel, imported from map.departure.locate. I'll also add a getter, getCurrentModel, next to getDepartureAddress, because that is how callers already read departure state. Making the field public matches how the neighbouring fields are declared. It means writers can assign it directly, so I don't need a setter now.

The field defaults to null until something assigns it, so callers of the getter have to handle null. Whatever sets currentModel still needs a look to confirm it exists and runs at the right time. A test should check that the getter returns null before any assignment and returns the same instance that was assigned afterwards.